In multiple-choice grammar questions, the stored answer keeps only the letter of the last option tapped. Deselecting any option wipes the answer even when other options are still selected. The recorded answer should list every selected option, so that multi-answer questions are captured correctly.

Right now, when an option is toggled in GrammarChoiceQuestionView, userAnswerString becomes Utils.getLetter(index) if that option is now selected, and an empty string otherwise. The code ignores the rest of mCurrentSelects. Selecting A and then C stores just "C". Unticking C while A is still ticked stores "", so the answer no longer matches the visible selection. The other choice views, the Exam and CetAnalysis ones, have the same pattern, so I want them all to behave alike.

The fix is to rebuild the string from mCurrentSelects each time. I loop over the options in index order and append the letter of each selected one, which gives something like "AC", or empty when nothing is selected. The rebuild goes after updateOtherAnswerState(index). That call probably clears other selections in single-choice mode, so reading the list afterwards matches the final state. Tests should cover selecting in reverse order (the result is still in option order), deselecting one of several, deselecting the last one, and single-choice switching.